On the course info tab, tapping "leave course" makes the user leave the course at once, with no confirmation. It should open the leave-course confirmation dialog first, so that a single mistaken tap can't drop someone from a course.

Right now the onLeaveCourseClick lambda passed to CourseInfoContent sends CourseContentUiIntent.LeaveCourse and then sets showLeaveDialogDelegate.value to false. It copies the move-to-trash confirm callback, but this lambda is wired to the leave button itself, not to a dialog's confirm action. So the intent fires on the first tap. It also only ever clears a flag that nothing has set, which means the leave dialog never actually shows.

The fix is for the button to just set showLeaveDialogDelegate.value to true. The leave dialog, which is probably rendered elsewhere and reads that delegate, then sends LeaveCourse from its own confirm callback and closes itself. I still need to check that the dialog really does this, or leaving will stop working altogether. Move-to-trash stays as it is. I'll reword the comment so it describes only that callback and notes the leave flow.

A test should check two things: tapping leave shows the dialog without emitting LeaveCourse, and confirming the dialog emits LeaveCourse once.